The stock detail screen misbehaves in several ways. Returning from the function picker without a result crashes it. When the native-info setting is missing, the web info view is shown instead of the native one. A saved popup state can be replayed when there is no native fragment to receive it. After a failed send, requests stay blocked as "in flight". The secondary query reports an error even when it sent fine. Leaving and re-entering the screen leaves stale observers and page listeners behind. The screen should survive all of these and recover cleanly.

In onActivityResult, the requestCode 1001 branch calls data.getStringExtra("FUNCTION_CODE") without checking data. A cancelled or empty return from that screen passes null and crashes. Guarding the branch on data != null is enough, because the function code is only consumed when one exists. When setting up the info view, the code creates NativeStockInfoFragment only when isNativeStockInfo equals "true". The native view should be the default, so I am flipping the test to "not explicitly false". A null or missing preference then also selects native.

The pending popup replay, saved from request 1032, is replayed as result 1032 with no check. Its own comment says it only has a target once a native info fragment exists. So I am putting the same "not false" condition on it. Otherwise, in the web case the replay runs with nothing native to receive it. popPending is only cleared inside that block. In the web case the flag therefore stays pending rather than being dropped, which seems acceptable for now.

The in-flight flags get stuck. In the main query, a negative errorCode sets dataLoaded but leaves requestInFlight true, so no later request is ever sent. I am clearing it before handleSendError. The second query, the one using odRequestInFlight, calls handleSendError on every code, including success. I am wrapping that call in errorCode < 0 and clearing odRequestInFlight there as well. The teardown already resets requestInFlight and transactionState, so odRequestInFlight belongs there too. Teardown also unregisters STOCK_CHANGE and NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL but not NOTIFICATION_WINDOW_CHANGE. The fragment probably registers for that type somewhere, and I still need to confirm the registration site. The page setup adds pageChangeListener every time it runs. Teardown removes it only once, so repeated setup probably stacks duplicate callbacks. Removing the listener just before adding it keeps exactly one registration, whatever the call order, and removing a listener that is not registered does nothing.

Tests should cover these cases. A 1001 result with null data must not crash. A null isNativeStockInfo must produce the native fragment, and "false" must not. With "false", a pending popup must not be replayed. A negative send code must leave both in-flight flags false so a retry goes out. A successful secondary send must not reach handleSendError. Running setup twice must fire the page listener once per page change.